In the algorithm list fragment, several helper names and comments don't match what the helpers do. The method that fills the "2-Look OLL" list has a name that reads like the full OLL set. The same is true for the "2-Look PLL" method. The "VLS" loader has a name so generic it says nothing about which set it loads. The 2GLL method carries a comment that says it adds ZBLL cases. Please rename these helpers and fix the comments so each one clearly says which algorithm set it fills. This keeps anyone working on the switch from wiring a menu entry to the wrong list. Behavior must not change.

Right now the big switch on the "Content" string sends "2-Look OLL" to addOllCases and "2-Look PLL" to addPllCases. That reads as if those methods add every OLL and PLL case, but the bodies begin with the two-look cases. The "VLS" branch calls loadAlgorithms, whose javadoc says it makes 189 calls for the VLS set. Nothing in that name ties it to VLS. The method under the "// add ZBLL cases" comment is addTwoGllCases, and it is what "2GLL" calls. None of this breaks anything at runtime, but it is an easy trap when someone adds a full OLL or PLL entry, or another set, later on.

I'll rename the methods to addTwoLookOllCases, addTwoLookPllCases and loadVlsAlgorithms. These follow the existing addTwoGllCases pattern, which spells the set out in the name. I'll update each call site in the switch and fix the three comments above the methods. I'm leaving the method bodies, the order of addAlgorithm calls and the switch keys alone, so every list fills exactly as it does now. While I'm in onCreateView, I'll also drop the redundant (RecyclerView) cast on findViewById. The generic return type already infers it, and the result is the same.

All of these methods are public final, so something outside this class could call them by their old names. Before renaming I need to search the project for addOllCases, addPllCases and loadAlgorithms, including tests and any reflection or string-based lookup. I'll also check that no other method in this class already uses the new names. The names are unique enough that a collision is unlikely, but the build will catch one anyway.

There's no new logic to cover, so the test should pin down that behavior stayed the same. For the "2-Look OLL", "2-Look PLL", "VLS" and "2GLL" arguments, the fragment should produce the same number of entries in the same order as before. For "VLS" that probably means the 189 entries the javadoc describes, with the two-look cases still first in their lists. One more check is worth adding: recreating the view should still give a fresh list and not duplicate entries.